The order and other request classes return results wrapped in `ApiFlow`. The rest of the data layer is moving to RxJava. `OrderDetailRequest` should hand back an RxJava `Observable` of the order-detail response instead, so callers can compose it with the other Rx-based requests and repositories.

Right now `OrderDetailRequest.execute` takes `Params` with an `orderId` and delegates straight to `orderRepository.getOrderDetail(request)`, typing the result as `ApiFlow<ObjectResponse<SelfEbussinessOrderDetailBean>>`. `OrderRepositoryImpl` is switching every method, `getOrderDetail` included, to return `io.reactivex.Observable`. So this override has to follow, or it stops compiling. The sibling requests `LogisticalRequest`, `WithdrawInfoUseCase`, `MineIncomeRepo`, `GoodsDetailRequest`, `CartStore` and `CategoryRequest` get the same treatment.

I'd rather change the declared type than wrap or convert the `Observable` back into `ApiFlow` here. An adapter would keep two async models alive and leave this class out of step with its siblings. The body stays a plain delegation, and the only other edit is importing `io.reactivex.Observable`. The `UseCase` base's abstract `execute` probably needs the same return type. Whoever subscribes to this request probably also needs a look to confirm it consumes an `Observable`. A test should check that `execute` emits the repository's order-detail response unchanged for a given `orderId`.